In the fence management list, the fence address sometimes appears on the wrong row after scrolling, because a reverse-geocoding result that arrives late lands on a recycled row. Also, beans with an empty or missing geom can still trigger a lookup they cannot complete. Each row should show only its own fence's address, and lookups should run only when a usable geom is present.

When a row is bound, the adapter resets tv_fence_address to the placeholder and, if the bean lacks a usable address, splits geom into lng/lat and starts an asynchronous reverse-geocode. The callback writes the result straight into holder.tv_fence_address. Because the holder may be rebound to another GEOBean before the callback arrives, the text ends up on the wrong item. The condition is also wrong. && binds tighter than ||, so the geom checks only guard the "经纬度参数错误" case. A bean with a null or empty address and no geom still goes into the split path.

I'll wrap the three address checks in parentheses so the geom checks apply to all of them. For the stale write, I'll tag the TextView with the current geoBean at bind time. In the callback I'll set the text only if the tag is still that same bean, compared by identity. I'll still store geoBean.address, so the result is cached and the next bind of that bean takes the else branch. A test should pin down two things. A rebind before the callback must leave the new bean's text untouched. A bean with no geom must not start a lookup.